The payment-process repository, which loads the card-issuing country list and the FPX bank list, no longer builds against the rest of the app. It still uses the old callback, listener, exception, login-state, resource and app-singleton APIs that the other repositories have already moved off, such as the roaming-rates repository that now takes a ResultCallback. Please bring it onto the current APIs so the payment screens compile again. The existing behaviour should stay as it is: the 401 session recovery, the 739 wait-and-retry, the logged-in versus guest service choice, and the error reporting.

Right now both public methods take an ApiCallback. Session recovery goes through reloginOrRefresh or refreshSession with a RequestListener. Failures are wrapped in a TrackedException. The logged-in check is LoginState.isLoggedIn(). Strings come from my.yes.yes4g.R. Services and Gson come from MyYes4G.getInstance() getters. The coroutine dispatcher comes from p0_2.b(), a name whose meaning is unclear. None of this matches what the project exposes now. The roaming-rates repository already reads MyYes4G.instance, PrefUtils.readBoolean/saveBoolean, Dispatchers.IO and ResultCallback, so this file is the one left behind.

The fix is to move names, not logic. The method parameters become ResultCallback. The 401 branch calls isScareAuthError. The logged-in path recovers with login2(remoteRepository, Handler) and the guest path with requestYosBasicAuth(remoteRepository, Handler). The Handler overrides are onSuccess, onFailure, onErrorInfo, onError and onUnauthorized, and they forward to apiResponse.onFailure, onException, onError and onSessionExpired. The 739 check becomes isScareCode739. Request ids come from generateRequestId(). session_id is read with PrefUtils.readString(MyYes4G.instance, ...). The retry coroutine runs on Dispatchers.IO in place of the unclear accessor. I could write an adapter from ApiCallback to ResultCallback and keep the old call sites, but that keeps the stale types alive, and the sibling repository has already gone the direct route.

Some pieces need care. The services are now ytlServiceAPIList for logged-in users and the country list, and yosServiceAPIList for guests. I cast their getCountryList/getFPXBankList results to Call<Any> so the existing Callback<Any> objects and the later casts to ResponseGetCountry/ResponseFPXBankList stay unchanged. That cast is unchecked, so it only holds if those methods really return a Call. TrackedException(e, responsUrl) becomes an ErrorInfo with exception and message set, and it is passed to onException. The old reloginOrRefresh took true for the country call and false for the bank-list call, but login2 takes no flag. I need to check what that flag controlled and whether login2 handles both cases the same way. If it does not, the country-list recovery path changes quietly.

Other files need to change too. ResultCallback has no onSessionExpired yet. Both paths call it, so I'll add it as a default no-op next to onFinish and onCancelled, which keeps other implementers compiling. CoroutineDelay.waitBeforeRetry() must exist in my.yes.myyes4g.utils. It is a plain delay before the retry call. The callers that pass ApiCallback into these two methods probably need updating as well.

For edge cases, the retry still re-enters the public method, so every attempt builds a new request id and reads session_id again after a refresh. The guest and logged-in choice is also made again on each call. When the response is neither "0" nor "-1", errorBodyString can be empty and Gson returns null, so rError can reach onError as null. That behaviour stays as it is. I'm not changing the retry structure in this pass. Whether it needs an attempt limit is a separate question.

Tests should check the following. A 401 whose body passes isScareAuthError runs login2 for a logged-in user and requestYosBasicAuth for a guest, then issues a new request. Handler.onUnauthorized reaches ResultCallback.onSessionExpired. A "-1" body with error code 739 waits, then re-sends with a new request id. A ClassCastException inside onResponse produces an ErrorInfo that carries both the exception and the JSON of the body. A "0" response with status 200 calls success with the body.